From the test instruction screen, starting a chapter test opens the live test screen instead of the chapter test screen. Users taking a chapter test should land on the chapter test flow, not the live test flow, so that the right screen and behaviour apply.

In TestInstructionScreen there are three places where the start action branches. One branch calls a navigation callback with the encoded TestInformationData and false. The else branch calls goLiveTestScreen with the JSON-encoded viewModel.testInformationData and a false flag. That else branch is, as far as I can tell, the chapter-test path, so it routes chapter tests into the live test screen. The fix is to call goChapterTestScreen at all three sites with only the encoded data. The extra boolean seems to matter only to the live screen, so the chapter screen callback probably takes just the string.

Fixing one site is not enough, because the three sites are separate start buttons or states. All three else branches need the same change. The screen's parameters must gain goChapterTestScreen, and every caller and the nav graph must supply it and register a chapter test route that decodes the string. Those files still need a look. A test should check that each of the three entry points calls the chapter callback with the encoded data and never calls goLiveTestScreen.